Across the codebase, files import `SensorsTracker` and the `logWarning` helpers from a mix of old, inconsistent packages such as `analytics`, `sensors`, `track`, `logging`, `utils` and `util`. This file still uses two of these old paths. It should resolve both from their canonical homes, so builds stay consistent as the old locations go away.

This file currently imports `logWarning` from `logging` and `SensorsTracker` from `track`. Other files do the same job through different paths, for example `analytics.SensorsTracker`, `sensors.SensorsTracker`, `utils.logWarning` and `common.logWarning`. The same symbols are being consolidated under `app.analytics2.SensorsTracker` and `app.util5.logWarning`, and sibling files are moving to those two paths. This file has to follow, or it will probably stop compiling once the old packages are gone.

The fix is only the two import lines. Call sites keep the same simple names, so nothing else here should need to change. I could keep shim re-exports in the old packages, but that would leave the split in place. I still need to check that the `app.util5` `logWarning` has the same signature and argument order as the `logging` one this file uses. I also need to check that `app.analytics2.SensorsTracker` exposes the methods called here. If the project compiles cleanly, that is the main test.